The activities in the app are full of redundant casts. Nearly every view lookup is written as `(SomeView) findViewById(...)`, even though `findViewById` is generic and already returns the type being assigned. The text-styling loops also wrap chars in `(int)` casts that change nothing. Lint flags all of these, and they make simple code harder to read. I want them cleaned up across the activities, starting with the text-style screen, with no change in behaviour. View binding, ad loading and character mapping must work exactly as they do now.

In the text-style activity, `initView` binds the toolbar, spinner, spinner border, copy and share icons, both edit texts and the collapsing toolbar layout. Each binding casts explicitly, for example `(Toolbar) findViewById(R.id.style_toolbar)`. `loadBanner` does the same for the AdMob `FrameLayout`, the Facebook `LinearLayout` and the AppNext `BannerView`. The two loops that convert text do this check: `((int) chars[k]) - ((int) 'a') >= 0 && ... <= 25`. They then index `map` with the same expression.

None of these casts does anything. The project's `findViewById` is probably the generic `<T extends View> T` form, so the assignment target supplies the type. The casts are noise left over from the older API that returned `View`. The `(int)` casts are also redundant. In Java, subtracting one char from another already promotes both to `int`, so `chars[k] - 'a'` is an `int`, compared and used as an array index just as before.

I could introduce view binding or a helper that does the lookups. That is a bigger refactor, touches layouts and generated classes, and is out of scope. The smallest honest fix is to drop the casts and keep the declared types, so each variable's type still tells the reader what the view is. For the char arithmetic I considered pulling `chars[k] - 'a'` into a local. Keeping the current structure without the casts reads fine and keeps this a pure cleanup. The existing comment about the 0-to-25 offset still describes the logic accurately.

The edge cases are where type inference could differ. If a field were declared as a supertype, removing the cast would still compile, but the runtime type check would then be against the supertype instead of the cast type, so behaviour would not stay equivalent for a mismatched view. If a layout id pointed to a view of the wrong type, it would throw `ClassCastException` with or without the cast. In `chars[k] - 'a'`, characters below 'a', such as digits, uppercase letters, spaces and punctuation, give a negative offset. Characters above 'z', including accented letters, give more than 25. Both cases still fail the bounds check and are appended unchanged, exactly as now.

The same pattern runs through the other activities: the emoji screen, the status saver, the direct-message screen with its `CountryCodePicker`, `FlowLayout` and `CardView`, and the home screen. Those should be cleaned in the same pass for consistency. The project's other files probably have more casts of this kind, and they still need a look. I also need to make sure that removing the casts does not leave imports unused. The types are still named in declarations here, so they stay.

This should compile without warnings for these casts, and the app should behave identically. The main regression check is on the styling output. For a mixed input such as letters, digits, spaces and punctuation, every style in `strArr` should produce the same string as before: lowercase a–z mapped through `map[offset]` and everything else copied verbatim. A quick smoke run of each activity should confirm that the views bind and the banner loads for each ad platform key.